The course catalogue screen keeps listening to the Firebase courses node after it closes. When a course is added or changed later, the closed screen still receives the update and rebuilds its list. This wastes work and can touch views that are already gone. Once the catalogue is closed, it should stop reacting to database changes, and a regression test should cover this.

In getDataFromFirebase, ComputerCourseDisplay builds a Query on the courses child for courseRoot as a local variable. It calls addValueEventListener with an anonymous ValueEventListener and discards the result. Nothing keeps a reference to either the query or the listener, so nothing can detach it. Every later write under that node fires onDataChange on a destroyed activity. That callback probably rebuilds retriveComputerCoursesArrayList and pushes it into the adapter.

I'll keep the query and the listener returned by addValueEventListener as fields, and remove the listener in onDestroy before calling super. Switching to addListenerForSingleValueEvent would also stop the leak, but the screen should keep updating live while it is open, so a single read is not right. onDestroy pairs with onCreate, where the listener is probably attached through getDataFromFirebase. One thing to check is whether any path can reach onDestroy without getDataFromFirebase having run. If so, query would be null, and I may need a null guard.

The test signs in as a guest and seeds one course under pgdca/courses/office. It launches the activity with courseRoot "office", idles the looper, and checks that the adapter holds 1 item. Then it pauses, stops and destroys the activity, writes a second course, idles again, and asserts the count is still 1. That pins down that updates no longer reach the closed screen.